MainFragment's ButterKnife bindings use view IDs that no longer match its layout. The toolbar, the top frame and the view pager are still bound to R.id.toolbar, R.id.guide_ll_top and R.id.viewpager. These references need to point at the layout's current IDs so the fragment compiles and binds its views. The same applies to the toolbar click handler. Several activities have the same mismatch and are being brought back in line at the same time.

Right now MainFragment binds toolBar to R.id.toolbar, flTop to R.id.guide_ll_top and viewPager to R.id.viewpager. The layout appears to use tool_bar, fl_top and viewPager for those views. With the old names, either the R references don't resolve or ButterKnife throws at bind time for a required view. The click method's @OnClick array also lists R.id.toolbar, so the toolbar click binding would fail the same way. The fix is to rename the bound IDs to match the layout rather than rename the XML back. Other screens are converging on tool_bar for their toolbar too, so matching the layout keeps things consistent.

The field names and types (FrameLayout, ViewPagerFixed) stay as they are. Only the ID constants change, so nothing else in the fragment needs to move. I still need to check whether any other code looks these views up by the old IDs. I also need to confirm the click dispatch inside click() compares against the new tool_bar id and not the old one. A test should inflate the fragment and confirm that binding succeeds, that the three views are non-null, and that tapping the toolbar reaches click().